The feed test checks that all 21 reviews from both pages appear in the right order. It never checks whether the texts inside a review row sit on top of each other. A layout regression could stack or overlap review texts and the test would still pass. The test should also catch that.

The paged-feed test in FeedTest waits until feed.reviewTexts() holds 21 entries, then asserts they read "review 21" down to "review 1". That proves the data is right, but it says nothing about layout. Row texts could all be drawn at the same spot and the assertion would still pass. The shared helper object ListsTestSupport already provides rows() and waitUntil. In the same pass it gets textsApart(), which collects the shown, non-empty TextViews of a view and checks that no two of their on-screen boxes intersect. The other list tests use it too. I'll import it, import assertTrue, and assert that every row in feed.rows() passes.

I want the check inside the helper rather than open-coded here, so that all these tests mean the same thing by "apart". One edge case matters. The helper returns false when a row shows fewer than two texts, so this assertion also requires every review row to display at least two non-empty texts. That probably holds for review rows, but it needs a look. The test then pins down both the order and the non-overlap of each visible row's texts.